ActionRunner and the many composable lambdas still type their composer argument as app.pipeline.Composer. The composer the runtime actually passes is the type t_2 in package d2. Every call site should agree on that one type, so casts match what is passed and everything builds consistently.

Right now ActionRunner's four-argument constructor takes a Composer as its first value, with the kind fixed at 3. Its kind-3 branch in invoke casts varFirstArg to Composer before installing the scope and frame. The callback classes do the same cast on their first argument, including ShellNavCallback, OverlayRenderer, PlayerPanel, ScanStep and the others. Some of those classes, such as OverlayRenderer, already use d2.u_2 alongside it, so the composer type probably now lives next to u_2 as d2.t_2. Keeping the old type would leave casts that could fail at runtime, or code that does not compile against callers handing over t_2.

I want a plain type swap. I will replace the import and change the constructor parameter and the kind-3 cast in ActionRunner. The stored field and the rest of the branch stay as they are, since first holds an Object. I will not add an adapter or wrapper, because every consumer casts directly and a wrapper would only add indirection.

ComposerKt stays imported from app.pipeline in the other files that import it. I still need to check that its helpers, such as updateChangedFlags, don't require the old Composer type. Every other remaining reference to app.pipeline.Composer across the project also needs a look.

A test should build a kind-3 ActionRunner with a t_2 and confirm that invoke runs without a ClassCastException.